The channel handler class that routes platform messages is hard to maintain. The message and reply interfaces it implements, their methods, the reply object it casts to, the photo-picker contract and request, the permission helpers and the billing result type all go by short, unclear names. No one reading the class can tell which Android or channel API is involved. The sibling dispatcher classes are being moved onto the same readable names. This class needs to match them so the shared interfaces still line up, and its runtime behaviour must stay exactly the same.

Right now `ChannelHandler` implements two channel interfaces, `ua.a_2.e_2` and `ua.a_2.d_2`. One takes a single-argument `a(message)` reply callback and the other a two-argument `d(message, reply)` message handler. Inside `d`, every kind that answers casts the reply to a type with the unclear name `` `a_2$b_2$a` `` and calls `a(wrapped)`. The video branch builds its picker intent from `e.c_2()`, `e.c_2.e_2.a` and a `d.j_2()` request whose `a` field gets set. The camera check calls `c0.a_2.checkSelfPermission` and then `b0.b_2.a`. `sendBillingResult` takes `com.android.billingclient.api.a_2`. None of these names says what it is. That makes the code hard to reason about and easy to break.

The sibling classes are the real driver. `MessageHandlerDispatcher`, the Kotlin `ChannelDispatcher` and the Java `ChannelHandler` are all moving to `messaging.MessageChannel.MessageHandler` and `ReplyHandler`, with `handleMessage` and `reply` as method names, and to `BillingResult` for billing. Those are interface method names, so every implementer has to change together or it stops compiling. I will implement `MessageChannel.ReplyHandler` and `MessageChannel.MessageHandler`. I will rename `a` to `reply` and `d` to `handleMessage`, and cast replies to `MessageChannel.IncomingHandler.PigeonReply` before calling `reply(wrapped)`. I also considered keeping the old names behind type aliases or thin adapters. That would leave the single-letter method names in every call site, and the other classes are not taking that route. Since `ReplyHandler` now exposes `reply` directly, the cast may be unnecessary. I keep it for now so that a reply of an unexpected type still fails the same way it does today.

For the picker I switch to `ActivityResultContracts.PickVisualMedia` with `PickVisualMediaRequest.Builder().setMediaType(...)` and `createIntent`. The Java sibling does the same for its image-and-video branches. The one detail I must not lose is that this branch is video-only, so the media type has to be `PickVisualMedia.VideoOnly`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same target, the same "android.permission.CAMERA" string, the same `!= 0` comparison and request code 2355 all stay, and so does the early return after the request. The else path with the GET_CONTENT intent stays untouched.

Control flow has to come through unchanged. Kind 4 still reads a key event reply, while kind 16 and every other kind complete the target's callback with null. The kind-that-looks-up-a-provider case still adds null at index 0 as its success reply. In kind 6 the success path must still return before the error reply built by `cb.t_2.a(error)`, so the missing-task and exception paths are the only ones that reach it. Kinds 13, 14 and the else branch keep their try/catch into `nb.k_2.a`, with exactly one reply after it.

Outside this class, anything that registers these handlers or calls the old `a`/`d` names will need a look. Channel setup code probably hands instances to something expecting the message-handler interface. The billing callers that pass results into `sendBillingResult` also have to use the renamed type. `x_2.a(billingResult)` has to accept `BillingResult`, and that is probably handled alongside the `BillingMapper` rename in the Java sibling.

A test should pin down several things. Each handled kind should send exactly one reply, with a success list whose first element is null or the status map, or else the error list. In kind 6, a successful task should not also produce an error reply. The video picker intent should request video only. When the camera is present but permission is not granted, a permission request with code 2355 should be issued and no capture intent launched. Finally, kind 4 and the default kinds should complete the callback with null when `reply` is called.